Rotating the device while the add/edit slot dialog is open breaks it. The recreated dialog has lost both the database screen it reports to and the slot being edited. Saving then fails, or it adds a new slot instead of updating the existing one. After a rotation, the dialog should keep working on the same slot.

Today the dialog's `parent` and `slot` are set by whoever creates it. When Android recreates the fragment after a rotation, neither is set again. `onCreateDialog` then sees `slot==null` and drops into add mode with Id -1. That means `onStart()` would choose insert over update, and `parent` stays null for whatever reports back to the database screen. The edit fields already bring back their own text, so the only things to carry across are which slot is meant and where to report.

I'll store `slot.Id` in `onSaveInstanceState`. When there is saved state, I'll find the `DatabaseFragment` again through the fragment manager by `R.id.DatabaseFragment`, and rebuild a bare `Slot` carrying only that Id from `MainActivity`'s `SqlContent`. An Id of -1 leaves `slot` null, so add mode runs as before. I'm not keeping the whole `Slot` object, because the fields come back from the views. I probably need to check that `slot` is always non-null by the time state is saved, since both branches seem to assign it. A test should rotate during an edit and confirm that the same row is updated, then rotate during an add and confirm that exactly one row is inserted.